The codebase carries redundant casts that modern Android and Java/Kotlin type inference make unnecessary. Examples are casts on findViewById results, casts on elements taken from typed lists, and explicit float casts on literals. They add noise and trigger IDE and lint warnings. The wanted outcome is cleaner code with no change in behavior.

In TeamsListFragment, the list adapter's getView casts each findViewById result to TextView or ImageView before storing it in the ViewHolder. Because findViewById has been generic for several API levels, the target field's type already drives inference, so these casts do nothing. Likewise, the selection loop casts mTeams.get(checkedItem) to TVTeam. mTeams is probably already declared with TVTeam as its element type, which would make that cast redundant too. I should confirm the declaration before dropping the cast.

This is a sweep across the project, not a single-file fix. The Kotlin view holders also have redundant generic-plus-cast forms and unneeded !! on mNotationView. MainActivity has casts on its views, and MyTeamsAdapter has a (float) cast on a literal. I'm not restructuring anything and not switching to view binding, because the aim is only warning cleanup. The edge case to watch is a field declared as a supertype, where removing the cast could change which type gets inferred. Tests should confirm the team list still inflates and that multi-select still collects the correct TVTeam objects.